In the import-backup button handler, the backup directory is held in variables named settingsPathStr and settingsPath. This misleads anyone reading the code into thinking a settings file is involved. The names should say that this is the backup folder, so the import flow is easier to follow. Behaviour must not change.

In the btnImportBackup case, the code gets the folder from CarBackupManager.getBackupDirectory(). It wraps that string in a File and passes the File to FileChooserDialog. The chooser is limited to ".xml" and given a BackUpFileListener tied to the ImpExpBackUpFragment. The local names settingsPathStr and settingsPath suggest a settings path, but the value is the backup directory. This is probably left over from copied code.

I will rename the two locals to backupDirectory and backupFolder and update their uses in the File and FileChooserDialog constructors. That is a pure rename inside one case block, so nothing outside it needs to change. The names should still be checked so they don't clash with other locals in the method. I could also inline the File construction, but keeping the two steps keeps the string and the File easy to tell apart. There is no behaviour to test beyond confirming the chooser still opens in the same backup directory.